The overview request currently expects its date range as Date objects. The client sends dates as plain digit strings in local time, so callers have to convert them first. The request should accept the dates exactly as the client sends them. It should turn them into dates the same way the distinct-values request does, so the two requests read a date range identically.

Today the STLOverviewRq constructor takes dateFrom and dateTo as java.util.Date and stores them unchanged. Every caller has to do its own conversion from the client's format, and each caller could interpret that format differently. The shared base STLFilterRq now has a protected static parseDate. It reads local-time digits yyyyMMddHHmm with optional seconds and milliseconds, and it returns null for null or empty input. I change the constructor to take String dates and route both through parseDate. STLDistinctRq gets the identical treatment, so one parser defines the format for both requests. With that, the java.util.Date import in this class is no longer needed.

Changing the constructor signature breaks existing callers that pass Date objects. Those call sites still need a look, probably in the service or GWT layers. Malformed input makes the constructor throw IllegalArgumentException, which callers should expect. A test should check three things: a 12-, 14- or 17-digit string yields the matching local Date, null or empty leaves the field null, and a bad string throws.